The profile and address screens copy their models through static `copy$default` helpers. Each call takes a row of nulls and a trailing integer mask such as 31, 63, 255 or 4095, and some constructors take a similar mask. Nobody can tell which fields are kept and which are replaced without decoding the mask, so every edit to these copies is risky. I want each copy to name all its fields plainly, through the model's own `copy` with every value passed, and the constructors to take only real fields. Behaviour must stay exactly as it is today.

In `ProfileSettingsViewModel`, the mask tells the copy which fields to take from the source. With all nulls and mask 63, `UserProfileDataModel` is copied with every field taken from the source. With mask 31 and a final argument, the first five fields come from the source and the address is the value passed. `AddressDataModel` with mask 63 keeps its first six fields and takes the supplied region and neighborhood. `RegionModel` with mask 7 and `NeighborhoodModel` with mask 15 are full copies. So the plan is to call `copy` on the instance and pass every field through its getter: `getName`, `getEmail`, `getNotificationsEmail`, `getPhoneNumber`, `getAddressData`, then `getFullAddress` through `getApartment`, plus `getId`, `getName`, `getNeighborhoods`, `getRegion` and `getSapCode`. For the first profile field I use `component1()`, because I know of no named getter for it; that name is unclear and could use a better accessor later.

The main thing to keep is sharing. The first profile copy in `ProfileSettingsViewModel` is shallow, and its comment says the address object stays shared with the previous state. Passing `value2.getAddressData()` keeps that exactly. Whether that sharing is right is a separate question and worth its own look, but this task must not change it silently. The region and neighborhood copies stay as fresh objects, and a null region or neighborhood still yields null.

The same rewrite has to be made wherever these helpers or mask constructors are used. That covers the observers that copy the profile and address, the `FullAddressModel` copies and empty constructors with 4095, and `ChangePasswordModel` with 7. Any remaining `getAddress` or `.i(` calls also need a look. A test should check that each copy is equal field by field and that replaced fields are the values passed. It should also check the identity of the address, shared in the shallow copies and a separate object in the copies that also copy the address.